The touch handling in this zoomable frame layout is hard to read and risky to edit. Action codes appear as bare numbers (0, 1, 2, 3), with a comment to say what each means. Parameters and locals have names like `i`, `z` and `sqrt` that say nothing about their purpose, and some casts add noise without changing any result. I want this code to read clearly on its own, so that the next person who adjusts the pinch-zoom or drag logic can follow it safely. Touch behaviour, scaling limits and event forwarding must stay exactly as they are.

This layout decides which touches to take in onInterceptTouchEvent and then handles them in onTouchEvent. It lets ACTION_DOWN reach the children and intercepts everything else. In onTouchEvent it switches on getActionMasked() with the cases written as 0, 1, 2 and 3, and a comment maps those numbers to DOWN, UP, MOVE and CANCEL. The helper toScaledEvent builds a MotionEvent in the scaled child's coordinates. Its boolean parameter `z` makes the event an up, and it does this by writing the literal 1 as the action. With two fingers, the move branch works out a new scale from finger distance divided by startDistance and multiplied by startScale. It stores that value in a local called `sqrt`, clamps it between 1.0 and 6.0, and sets both the scale and the translation of relativeLayout from it.

The logic itself works. The problem is that a reader has to decode it. `sqrt` is really the target scale, `z` really means "send as ACTION_UP", and the constructor's `i` is the usual defStyleAttr. The numeric case labels only make sense next to the comment, and a comment like that can drift from the code. So I'll use the MotionEvent constants: ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE, and ACTION_UP inside toScaledEvent. The comment that exists only to translate numbers then goes, and the intercept comment no longer needs "(0)". I'll rename `i` to defStyleAttr, `z` to asUp and `sqrt` to scale, and update every place `sqrt` feeds setScaleX, setScaleY and the two translation terms.

I could also add a few constants of my own, or pull the pinch math out into a helper. I'm choosing not to. The framework constants already say exactly what is meant and need no new names. Splitting the move branch would touch control flow around the `scaling` and `dragging` state, and that is where a refactor could quietly change behaviour. I want a change that only improves reading, so the structure of the switch, the fall-through of UP into CANCEL, and the order of state updates all stay as they are.

The casts need care. `(double)` wraps `(x * x) + (y * y)` in both the startDistance baseline and the scale calculation, and `(float)` wraps getLeft() and getTop() in the focus offsets. Java already widens an argument to Math.sqrt to double, and adding an int to a float already gives a float, so dropping these casts leaves the same numbers. That holds as long as x and y are float or some other numeric type and never need a narrowing cast. I should check their declarations above this block to be sure. I'll leave the `(float)` around the sqrt-over-startDistance result in place, because that one really narrows a double before it is multiplied by startScale.

Nothing outside this class should need to change. The constructor keeps its signature apart from the parameter name, and toScaledEvent is private. The id R.id.ll_zoom_contain and the cast to RelativeLayout stay the same. The explanatory comments about clamping at 1 and 6 and the focus-offset example still hold once the variable is renamed.

Since the aim is no change in behaviour, a test should compare results before and after. It should confirm that a single-finger down and move still reaches relativeLayout with coordinates divided by scale plus touchOffset. It should confirm that a second pointer during a drag sends a synthetic ACTION_UP, and that the first two-finger move only records the baseline. It should also confirm that pinching out and in clamps the scale at 6.0 and 1.0 and gives the same translations for the same pointer positions. One more check is that onInterceptTouchEvent returns false only for ACTION_DOWN.